The checkout-finish binding class can't be driven generically: asking it to set a variable by id does nothing, so code that binds layouts without knowing their concrete type never gets its view model attached. Its bindings also set text through helpers with unclear names such as v.a.a.a.a.u0 and read a static SDK field, which makes the class hard to read and maintain. The binding should accept its view model through the generic variable-setting path and set text through the standard data binding text adapter, so it behaves like the other binding classes.

Right now FinishCheckoutBindingImpl has no setVariable override. Any caller that binds through the generic ViewDataBinding interface is probably told the variable isn't handled, and the FinishCheckoutViewModel never reaches the layout. In executeBindings, the text on buttonBack, buttonDone, textTitle and textSubtitle goes through v.a.a.a.a.u0. That name is unclear, and judging by the call sites it sets a TextView's text. The content-description block is guarded by ViewDataBinding.SDK_INT.

I'll add a setVariable override. When the id is 64 it casts the value to FinishCheckoutViewModel, calls setViewModel and returns true. Any other id returns false. This matches what SyreNoBindingImpl and LoginBindingImpl get in the same pass. The unclear helper becomes TextViewBindingAdapter.setText, which needs an import. The SDK guard becomes getBuildSdkInt(), the same replacement the sibling bindings receive. I'm keeping the dirty-flag masks, 0xc and 0xd, and the setBackgroundTint call unchanged, so rebinding still happens under the same conditions.

One edge case is the subtitle. Its comment says a null LiveData or a null value binds null text. I probably need to check that TextViewBindingAdapter.setText accepts null the way the old helper did. Passing an object of the wrong type under id 64 will throw a ClassCastException, which is the usual behaviour for generated bindings. Other binding classes that still use the unclear helpers will need the same treatment. A test should check three things: setVariable(64, viewModel) returns true and binds the labels, an unknown id returns false, and a null message leaves the subtitle empty.